When a call sound is played and then replaced by a looping sound, or by a one-shot sound with no end callback, a stale completion listener from an earlier sound can still fire. Also, if playback fails, the caller's end callback never runs, so anything waiting on it is left stuck. Callbacks should fire only for the sound they were given with, and failed playback should still signal completion.

Today the play path reuses `mMediaPlayer`, starts it, and attaches a completion listener only when the sound is not looping and `endRunnable` is non-null. The comment claims a null runnable "attaches no listener", but that also means whatever listener was set by an earlier one-shot sound stays on the player. A later one-shot sound played without a runnable would then run the old sound's `endRunnable` when it finishes. Clearing the listener explicitly, by setting it to null in the other branch, keeps the listener tied to the current request. I prefer that over creating a new player each time, because reusing the player is the existing design here.

In the catch block for IllegalArgumentException, IllegalStateException, SecurityException and IOException, the method only logs. A caller that chains work onto `endRunnable` never gets it. I run it there when it is non-null so a failure counts as "finished". This also covers a looping request that fails, which is probably harmless. Tests should check that no old runnable fires after a runnable-less sound, and that the runnable runs once when the data source throws.